When a user submits several bids at once on the single panna screen, the app sends one request per bid row. Each response opens its own success or error dialog, so the user ends up with a stack of identical popups to tap through one by one. The bid list also stays filled after submission, which makes it easy to send the same bids twice. After submitting, the user should see only one result dialog at a time, showing the latest response. The bid list should be emptied once the bids have gone out.

Right now the "Yes" handler loops over lstAddBid and calls callWebService(VolleyRequestData.SUBMITBID, mData) once for each row. onWebServiceActionComplete then runs once per response. Each run builds a new SweetAlertDialog and shows it straight away: SUCCESS_TYPE when the response contains "successfully", ERROR_TYPE for anything else. Nothing keeps a reference to these dialogs, so N bids pile up N dialogs. After the loop, lstAddBid and the adapter are left as they were, and the sent bids stay on screen.

My fix is to hold a single SweetAlertDialog field, resultDialog. On each SUBMITBID response I dismiss the dialog already stored there, if any, then build the new success or error dialog, store it, and call show() once after the if/else. This lets me keep one request per row, which the server probably expects, instead of batching, which would need a different endpoint. I am also not counting responses so I can show one combined summary. That would mean tracking pending requests and also handling failed requests that may never call back. Replacing the dialog is small and keeps the existing success-versus-error check exactly as it is.

Edge cases. When responses are mixed, whichever one arrives last decides what stays on screen. An earlier error can be replaced by a later success, and the other way round. That is acceptable for now, but I will keep it in mind. The success dialog's confirm listener still opens ActBidHistory and calls finish(). If the user taps it before the other responses arrive, later callbacks may try to dismiss or show a dialog on an activity that is finishing, and that case still needs a look. Once the loop has sent every request, I clear lstAddBid and call mAdapterAddBid.notifyDataSetChanged(). The request maps are built inside the loop, so clearing afterwards does not change what was sent.

The same pattern applies to the other bid screens, such as ActTriplePanna, ActiJodiDigit and ActSingleDigit, and their comments describing "its own dialog" need updating to match. A test should submit several bids and check three things: only one result dialog is visible after all responses, it reflects the last response, and the bid list is empty after submission.